The fixed-point arctangent is only trustworthy for ratios within 1, which is all atan2 ever passes it. Past 1, and especially for negative inputs, the angle comes out wrong. It should match the real arctangent for both signs, so direct callers get correct angles.

The arctangent sits on FixedNumber under a name that is unclear: setInverseSqrt takes the 16.16 value and, after scaleBy(85445659), gives an angle in half units, where pi is 4096. atan2 keeps the ratio it passes within 1, so that range is well covered. Past 1 the routine must use the identity atan(x) = ±pi/2 − atan(1/x). My guess is that the quarter turn it adds is always positive, so atan(−2) lands near +pi/2 rather than −pi/2. I want to confirm that in the code before I change it. The fix belongs in the reduction, where the sign of x picks +pi/2 or −pi/2. Patching atan2 would miss any direct caller.

The test should pin both signs at moderate and larger magnitudes: −5, −2, 2 and 5. It compares against Math.atan(x)·4096/pi with a tolerance of 2 half units. The raw result is cast to short so the sign shows up even if the value wraps. The ±1 boundary and the existing small-ratio results must not move.